Each Robolectric test class repeats the same runner, screen-size config and fresh-server setup. Tests also leak state into each other: static paging state carries over, and replies still in flight land after a test ends. Every test should start as a clean install and finish settled.

Today LoginTest, like HomeTest, carries its own @RunWith(RobolectricTestRunner.class), a @Config with the "w360dp-h3000dp" qualifier, and a @Before that calls AppRun.freshServer(). AppRun currently stops and restarts the BackendServer for each test on a remembered port, so UrlConstants keeps pointing at it. Static state such as HomeHolderFragment.pageIndex is never reset, and nothing drains the looper after a test. Responses still on their way can then arrive during a later test.

I am moving the runner, the tall-screen config, the fresh start and an after-test settle into one abstract base class that every test extends. The shared behaviour then lives in one place and no test class can drop part of it. LoginTest simply extends it and loses its own imports and setup. freshServer starts the server once and resets it after that, and it sets pageIndex back to 1. settle idles the main looper a few times with short sleeps in between. Other test classes probably need the same conversion, and a check that back-to-back tests see seed data would pin this down.